Rush orders show a wrong day label in front of the loading time. The label works out as 今天 for today and 明天 for tomorrow, but every other day difference is labelled 后天. That includes orders five days away and orders whose loading date has already passed. Drivers therefore read a far-off or past order as the day after tomorrow. Please fix this in both the order list and the order detail screen. 后天 should appear only when the loading date really is two days out. Any other day should show the loading time on its own, with no label and no stray leading space.

Today the detail activity works out `dateDistance` with `DateUtils.dateDiff` over "yyyy-MM-dd" and feeds it into a `when`. That `when` maps 0 to 今天, 1 to 明天, and drops everything else into an `else` that returns 后天. The same `when` appears twice in the activity: once when the detail first loads and again in the later refresh path. The adapter has its own copy for the list row. So a loading date five days out, or one already in the past, both come out as 后天. The comment above the first block even records this, saying negatives also show 后天.

The fix is to give 2L its own branch for 后天 and have `else` return an empty string. Because the text is assembled as "$temTime ${it1.loadingTime}", an empty label would leave a leading space. I'll trim only the non-immediate branch, so the 即时 | createTime text stays exactly as it is. I thought about pulling the three copies into one shared helper, but the adapter works out its day difference from `loadingDate` rather than `loadingTime`. Keeping the edit local to each `when` is smaller and fits the existing code. That means the comment, both activity sites and the adapter all need the same treatment. If any one is missed, the list and the detail screen will disagree.

The existing test already checks that "后天 ${day(2)} 14:00" still shows for a two-day order. I want a further case that moves an order five days out on the fake backend, reopens its detail, and expects just "${day(5)} 14:00" with no label. To do that cleanly, the reflection helper for reading backend orders should be lifted out of `bids()` so both cases can use it. Past dates fall into the same empty-label branch, so they now show the time alone too.